Three item problems need fixing, each with a test. The lumberjack axe breaks tree blocks from its own background timer thread instead of the server thread, which risks unsafe world access. A second waypoint marker seems not to keep its own saved point: the marked position probably lives on the item, not on each stack, so using one marker shows up on another. The enderite upgrade smithing template should be registered under the simplesweets namespace, and its id in the item registry currently probably lacks it. Each marker should hold its own point, and axe breaks should happen on the server.

The lumberjack axe schedules ten delayed mineTree steps, 200 ms apart, on a ScheduledExecutorService and calls mineTree straight from that pool's thread. So blocks are removed and sounds are played off the server thread. The fix is to keep the scheduler for the timing but have each step hand the work to the world's server with execute. I will also make the pool's thread a daemon so it does not keep the JVM alive, and put the parentheses right in the break-sound pitch expression while I am there. VeinMinerEvent has the same scheduler shape and needs the same treatment.

In this test, after sleeping 2100 ms, the block at y+1 must still be there, because nothing may be broken off the server thread. Only after world.method_8503().runTasks() should y+1 to y+5 be air, except y+4. That pins down both the delay and the thread handoff. The enchantment test gets a matching check: the ore stays put after 300 ms, and runTasks is pumped inside its polling loop.

For the waypoint marker, the tooltip helper currently builds a fresh class_1799 from the item. Any point it shows can therefore only come from state on the item, which is exactly the sharing I suspect. I will add an overload that takes a stack and asks that stack's item for the tooltip, and have the item-based one delegate to it. The test then reads the used stack's tooltip. It also builds a second marker stack and checks that it has no glint before use. Using the marker with a player holding that stack must give that stack its own owner and X 0, Y 0, Z 0. The item-side change to store the point per stack still needs a look.

The enderite template is built with class_1802.method_7991, which probably registers it outside our namespace. Switching it to registerItem should do. The test asserts that class_7923.field_41178 reports the id simplesweets:enderite_upgrade_smithing_template, next to the existing check on its text keys.